Tidy up the voice settings screen code. The pitch-section visibility logic spells out the full framework path for the view type in two places, which adds noise and reads inconsistently. It should be written in the short form, with no change in behaviour.

In VoiceSettingsFragment, the pitch section is hidden when the selected voice name contains "Chirp3" and shown otherwise. This happens in two places: once during the initial setup from selectedVoice, and once when a voice row is picked via voiceName. Both spell out android.view.View for the findViewById type argument and for the GONE and VISIBLE constants. The visibility logic is correct. The full spelling is just clutter, and it is part of a wider cleanup that also drops redundant aliases and locals in the image adapter and the send click listener. I'll switch both spots to plain View.

The short name only compiles if View is imported in this file. A fragment that inflates its own layout probably already imports it, but I still need to check the import block. The nullable view?. chain in the selection path must stay as it is. No behaviour changes, so the existing checks still apply: a "Chirp3" voice hides pitchSection and any other voice shows it, in both paths.